In the hotspot image view, the loop variables over the selected region keys and the Region constructor parameter are called "name", but they actually hold article ids. This misleads readers about what the regions map is keyed by. Rename them so the code says what it holds, with no change in behaviour.

Today the drawing code iterates selectedIds with a variable called name and looks each one up in regions to draw its path with fillPaint. The touch handler does the same before logging region.articleId. The Region constructor takes a String called name and stores it straight into articleId. So every "name" in these places is really an id. The comment above the draw loop already says ids come only from the regions' keys, which makes the mismatch easy to trip over.

I rename the loop variables and the constructor parameter to id. I leave the field articleId, the regions map and selectedIds unchanged, because they already read correctly. The rename is local: loop variables and a parameter name do not affect callers, so no other file needs to change. Behaviour stays identical, and there is nothing new for a test to pin down. The existing drawing and touch-to-article flow just needs to keep working as before.